Resetting the selection in the library folder book adapter doesn't work right. It calls an unclear `s` method on `selectedCount` and `folderState` through an import from an unrelated work-manager model package. Observers should reliably see a count of 0 and a folder state of the current name with 0 selected.

Right now `resetSelection` clears `selectedIds` and `selectedItems`. It pushes 0 into `selectedCount` and `Pair(folderName, 0)` into `folderState` by calling `s` on a type imported as `c_2` from a work-manager model package. Then it notifies every row with payload 4, so only the shadow and checkbox are rebound and covers are not reloaded. These two fields act as observable state for the UI, so they should be `MutableLiveData`. I'll alias `androidx.lifecycle.MutableLiveData` as `c_2` so the field declarations keep compiling unchanged, and call `setValue` directly.

I'm using `setValue` rather than `postValue` so the new values land synchronously, before `notifyItemRangeChanged` runs. That probably means callers must stay on the main thread, which is worth checking. Other uses of `.s(` on these fields elsewhere in the adapter probably need the same rename. A test should reset after selecting some items and check that `selectedCount` is 0, `folderState` keeps `folderName` with 0 selected, and the range notification covers `itemCount` with payload 4.